The player log helpers no longer build because the log entity's play status can no longer be assigned as a property. Play-status reporting must keep working as before: status "0" for action "6" (the error case) and "1" for every other action, so that player logs stay correct.

In PlayerLogHelper, two functions fill a detailInfo object. Each sets operateType from action, and then, when action is "6", sets playStatus to "0", and otherwise to "1". Both do this through Kotlin property assignment. The entity probably now exposes play status only through an explicit setter, maybe because the field has an unusual name or type that Kotlin doesn't map to a property. So the assignment no longer compiles. PlayerLogCreater has the same problem and gets the same fix there, alongside other import and accessor updates.

I'll call setPlayStatus("0") and setPlayStatus("1") directly. I'll keep the branch on action, the string values and the rest of the field setup exactly as they are. Renaming the entity field is another option, but it would reach beyond this file, so I'm not taking it. A test should check that action "6" produces play status "0" and that any other action, including an empty string, produces "1".